Waypoints have a list screen, a renderer and a manager, but parts of them are never hooked up from the client side. There is no key that opens the waypoint list from in-game. Dying does not record a waypoint where the player fell. The waypoint renderer is never started. Some per-world state is not cleared on disconnect: the TPS display and the minimap. I want a configurable key that opens the waypoint list and a death marker added once per death. I also want a clean reset when leaving a world, so state does not leak into the next server.

Right now the client initializer starts the hitbox, chunk-border and minimap renderers but not WaypointRenderer, so its init never runs. The tick handler only watches the menu key, edge-triggered through menuKeyDown, and there is no key for WaypointScreen. The DISCONNECT handler only calls WaypointManager.onWorldUnload. Since TPSRenderer and MinimapRenderer keep their state, that state probably carries over into the next world.

I'll follow the same edge-triggered pattern as the menu key. I read the key code from Settings under "markers.waypoint-screen-key" and keep a waypointKeyDown flag, so holding the key opens the screen only once. I also require that no screen is currently open (field_1755 == null), so typing the key's letter into a text field, such as the waypoint form itself, doesn't reopen it. For death I keep a playerDead flag and compare it with health <= 0 on each tick. That way onPlayerDeath fires once, at the moment of the transition, with the player's x, y, z. A null player counts as not dead, so the flag resets across world loads and respawns. The method names for the player's health and position should be confirmed against the mappings used elsewhere.

On disconnect I'll add TPSRenderer.reset and MinimapRenderer.close; I still need to confirm both exist. Tests should check the following. Holding the key opens the screen only once. The key does nothing while a screen is open. Exactly one death waypoint is added per death, at the death position, and none after respawn.